The razonete (T-account) report puts an account's opening balance in the wrong column when the account has credit nature (natureza "C"). It only looks at whether the balance is positive. Credit-nature accounts should get the opposite placement. Also, after the report is generated, the database connection stays open and is never released.

Right now, when building each row, the code calls saldoInicial and checks saldoAnterior > 0. It sends positive balances to setSaldoinicial and everything else to setSaldoinicial1, whatever the account's nature. The nature is already read from vetObj[3] and stored with setNatureza, so I can reuse it. For "C" accounts I flip the test: a balance <= 0 goes to setSaldoinicial, and a positive one goes to setSaldoinicial1. Debit accounts keep the current behaviour. With my condition a zero balance goes to setSaldoinicial for credit accounts and to setSaldoinicial1 for debit accounts, so a test should cover zero for both natures as well as positive and negative values.

Separately, the generation method disposes the progress dialog but leaves conexao open. I close it right after progresso.dispose(), in its own try/catch that only prints a message, so a failed close cannot hide the report outcome. I still need to check that nothing later reuses conexao on this instance.